The helper that reads and decodes remote config values calls `StringUtils` through short names (`G2`, `K0`, `x2`) whose meaning is unclear. They probably don't line up with the `StringUtils` methods the rest of the codebase is moving to. I want these calls to use readable, standard names, so the decoding logic is clear and consistent with other files. The behaviour for callers must not change.

Today `splitSeeded` passes the decoded value and "," to `StringUtils.G2` and returns the resulting array. `decodeBase64` and `decodeSeeded` both check `!StringUtils.K0(...)` before padding, and `decodeSeeded` passes the value through `StringUtils.x2` before measuring its length mod 4. From how each result is used, `G2` reads as a comma split, `K0` as an emptiness test guarding the padding, and `x2` as whitespace stripping. That last one matters: the pad count depends on `encoded.length() % 4`, so stray whitespace would change it. I'm mapping them to `split`, `isEmpty` and `strip`. This matches the sweep in other files, where similar short calls become `equals`, `abbreviate` and so on.

The edge cases stay as they are. An empty config string skips padding. A null value from `split` would still reach callers of `splitSeeded`, so I'll probably check how they handle that. I still need to confirm the import here points at the `StringUtils` class the other files now use.

A test should cover three things:
- a comma-separated value splitting correctly;
- an empty value passing through with no padding;
- a value with surrounding whitespace, stripped before the length check.